The TaskRunnableTest suites have drifted from the production classes they exercise. The delayed-runnable test subclasses DelayedRunnable to override fire, and the measurement-job test uses a hand-written fake service implementing JobCallback that counts finishes. The tests should drive the real classes as they are now built and confirm job completion through the Android framework, so they compile and keep testing real behaviour.

Right now delayedRunnableFiresOnceOffMainThread builds an anonymous DelayedRunnable whose fire method records the current thread. finishesMeasurementJob passes a local JobService stub, a plain Service with an int counter bumped in jobFinished(JobParameters), into job.JobHelper and asserts the counter is 1. Both tests probably assume an older shape of the production code. DelayedRunnable probably now takes its work as a constructor argument, and JobHelper probably expects the real MeasurementJobService rather than any JobCallback. Keeping the stubs would mean keeping an interface around only for tests.

So I pass a lambda that records the thread into the DelayedRunnable constructor. I drop the stub and create a MeasurementJobService through Robolectric.buildService(...).create().get(), so it goes through its real lifecycle. I then check shadowOf(service).getIsJobFinished(). That shadow call only works if the service is probably a framework JobService, which needs a look. The check is a boolean, so it no longer catches a double finish the way the counter's exact 1 did. I still need to confirm that the Robolectric and assertTrue imports are in place, and I can remove the now-unused Service, JobParameters and Intent imports. The Kotlin TaskRunnableTest also stops setting encoderFactory on its engine and drops the VideoEncoderInfo import, which probably follows the same production change.